ReminderViewModel is hard to work with. It extends and implements types with unclear names (c0, g_2, h_2), and its observer hooks are single-letter methods. As a result it doesn't read as a standard data-binding observable view model, unlike the other view models it sits beside. Two of its fields, both defaulting to -1, are named as if they hold a selection, but they actually track reward result codes. The preferences helper is also reached through an unclear package path. I want the class to read as a plain data-binding view model with honest field names and unchanged behaviour.

Today the model extends c0, implements g_2 and keeps its listeners in an h_2. It overrides a(...) and c(...) to add and remove listeners, and those call the registry's a and f. notifyChange(brId) calls the registry's c(this, brId, null). The constructor reads the stored reminder mode through d.c.b.b.e.n.m.v to decide which enabled setter to fire. scheduleAll reads the background theme through d.c.b.b.e.n.m.m. The logic is fine. The problem is that none of these names say what they are, so it is hard to confirm that this class satisfies the data-binding Observable contract that generated bindings rely on.

I'll have it extend androidx ViewModel and implement androidx.databinding Observable. The listeners go into a PropertyChangeRegistry, the two overrides become addOnPropertyChangedCallback and removeOnPropertyChangedCallback, and notifyChange calls notifyCallbacks. That matches ShadowSettingsViewModel, so both models and their bindings follow one pattern. I considered keeping the short names behind a thin adapter, but that only hides the confusion one layer down. The preference reads move to app.prefs.util.m, which the binding code and ShadowSettingsViewModel already import. I keep the helper's method names v and m as they are. They are still unclear, but renaming them belongs to another task.

The -1 fields become savedRewardCode and pendingRewardCode. The doc comment changes so that -1 means no reward result is waiting. Any code that reads or writes selectedType or selectedFeature has to follow the rename, and I still need to search the project for those uses. The callbacks field stays public, and notifyChange keeps its int signature, so Outlined.selectAndNotify still compiles and behaves the same. The constructor's branch order and scheduleAll's switch are left alone.

A test should register a callback through addOnPropertyChangedCallback and call one of the setters. It should check that the callback receives the model and the expected property id. After removeOnPropertyChangedCallback, it should check that no further calls arrive. It should also check that a fresh model has both reward codes at -1. Finally, for a stored reminder mode of 1 it should check that daily reminders end up enabled, to pin down that the constructor still reads the same preference.